The core services module no longer matches the billing, subscription and purchase-store classes it wires together. Those classes have moved or been replaced, and the in-app purchase manager now expects a different store type. As a result, the dependency graph fails to resolve or compile. The module should again provide the auth service and the purchase sync service from the current classes, so purchases and subscriptions keep working.

Right now CoreServiceModule imports BillingManager and DefaultBillingManager from the billing package, SubscriptionManagerLegacy from legacysubscription, and PurchaseStore from providers. provideAuthService takes a purchases.AppBillingDelegate. provideStreamCache takes a providers.PurchaseStore as tokenHolder and passes it on to build the PurchaseSyncService. DefaultInAppPurchaseManager now declares its purchaseStore as a Generator, so the store handed in has to be that type.

I'll keep the local names the module body already uses, SubscriptionManagerLegacy, DefaultBillingManager and PurchaseStore, and alias them on import to subscription.SubscriptionManager2, billing2.DefaultBillingManagerWrapper and app.download.Generator. That leaves the provider bodies alone, where renaming every use would spread edits through the file. The downside is that the alias names no longer match the real types, which could mislead readers later. provideAuthService will take app.billing2.BillingManager, written fully qualified. That is a different package from the imported billing2.BillingManager, and it is unclear why, so I need to check which one is intended and that Hilt has a binding for it. Hilt also needs bindings for Generator, SubscriptionManager2 and the wrapper, with no duplicates. A test should check that the Hilt graph builds and that PurchaseSyncService resolves to DefaultInAppPurchaseManager with a Generator injected.